Many sprite and canvas fields are named after things they don't hold. An enemy's health lives in `rotation`, its kind in `pivotX`, its current behaviour in `type`, and its level position in `scaleX`/`scaleY`. The hero's facing is `originY`, and the canvas's screen margins are `pendingCount`/`spareCount`. Reading the fight logic or writing tests against it means constantly translating these names, and mistakes are easy. The fields should carry names that say what they mean. The fight tests should read in those terms, and the game's behaviour should not change at all.

The fight tests describe real game rules, but they read oddly because of the field names. The test that hurts a goblin stores `goblin.rotation` as "health" and subtracts the later value to get the damage. The "hero faces right" check compares `hero().originY` to 1. Enemies are recognised by `pivotX == 1` and shots by `pivotX == 10`. The waiting, walking and attacking states are `type` values 1, 2 and 4 to 6. The `place` helper writes `scaleX`/`scaleY` as `x << 8`, so they are 8.8 fixed-point level positions. The `shows` helper adds `GameCanvas.pendingCount` and `spareCount` to the display offset to turn level pixels into screen pixels, so those two act as screen margins.

The cause is that the fields on `AnimatedSprite` and `GameCanvas` carry names that have nothing to do with their use. Every reader has to rediscover what each one means. The meanings are clear from how the code uses them, so I am renaming them to match: `rotation` becomes `hitPoints`, `originY` becomes `direction`, `pivotX` becomes `spriteKind`, `type` becomes `action`, `scaleX`/`scaleY` become `posX`/`posY`, and `pendingCount`/`spareCount` become `marginX`/`marginY`. I am doing the same in the classes around them. In `Player2`, `fillVertices` becomes `initFrom` and `seekTarget` becomes `placeAtEntry`, plus several of its own fields. In `Character`, `pivotY` becomes `ownIndex`. The wrap-around draw widths in `GameDisplay` become `pieceW1`/`pieceH1`/`pieceW2`/`pieceH2`.

I considered leaving the fields alone and adding comments or accessor methods with good names. Comments drift, and accessors would leave two names for the same value with the misleading one still public. The fields are public and used directly from the tests, so a straight rename is the least surprising choice. It is purely a naming change: no value, comparison or constant changes, only the identifiers.

Every use has to move together, or the build breaks. That covers `Character`, `Player2` and `GameDisplay`, and probably other sprite and canvas code that reads these fields. In this test file, that means every assertion, loop guard and helper: `place`, `x`, `y`, the enemy count, and `shows`. One subtle spot is `cooldown`. `Player2` declares its own `cooldown`, which it now calls `comboMeter`. `place` sets `c.cooldown` on a `Character`, which I think is a different, inherited field. That line stays as it is, and after the rename the name is probably less ambiguous. I still need to check that nothing relied on `Player2.cooldown` shadowing the inherited one. `counter`, `timer`, `renderFlags`, `typeId` and `maxHealth` already read well and keep their names.

Edge cases are mostly about not mixing up the two axes or the two kinds of margin. `marginX` must replace `pendingCount` in the x sum and `marginY` must replace `spareCount` in the y sum, each next to `layerInfo[10]` and `layerInfo[11]` as now. Likewise `posX`/`posY` must keep the `<< 8` and `>> 8` fixed-point shifts.

The tests themselves are the check. Their expected numbers and conditions stay exactly as they are. That means damage is positive and matches the shown number, a killed enemy gives twice its maximum health in experience and reaches level 1, the shot deals 2 and leaves no vibration, and the goblin walks (`action` 2) and then waits (`action` 1). If the whole suite compiles and passes unchanged in meaning, the rename has not altered behaviour. Any test that now fails points to a use I missed or swapped.